Several UI test classes each carry their own small private helper for reading the text of a view on a game screen. The word game tests have one for choice buttons and another for score labels, the pinyin tests have yet another, and the Thai locale test casts and reads inline. The copies are identical in spirit, and the long inline casts make assertions hard to read. I want one shared way, in the common test utilities, to read a labelled view's text straight from an activity, so every test states its expectations the same short way and the duplicated helpers go away.

Right now WordGameTest defines two private static helpers that read text. choice(game, i) casts CHOICES[i] to a Button and returns its text. score(game, id) casts any id to a TextView and returns its text, even though it is also used for tvQuestion, which is not a score. PinyinTest has its own score helper with the same body, typed to GamePinyinActivity. ThaiLocaleTest repeats the cast-and-getText chain inline for btnChoice1 and tvQuestion. All of them do the same thing: find a view by id on an activity, treat it as a TextView, and return the string.

Screens already has text(View parent, int id) doing exactly that for a parent view, but an Activity is not a View. That is probably why each test grew its own copy. The cleanest fix is to add an overload text(Activity screen, int id) in Screens with the same body. Since the test classes already use Screens helpers such as tap, tapRow, color and background, this overload fits right in. I considered having callers pass game.getWindow().getDecorView() to the existing overload, but that adds noise at every call site, which is the opposite of what I want. Keeping the name text for both overloads lets Java choose by argument type, and a single name reads naturally in assertions.

Reading choice buttons through a TextView cast is fine because Button extends TextView, so dropping choice() loses nothing. In the word game test I will replace choice(game, i) with a lookup of CHOICES[i] through the shared helper. Every score(...) call becomes the shared call, including the tvQuestion comparison, where the old name was misleading. The private button(game, right) helper stays as it is, since it returns the view itself for clicking rather than text. Once the helpers are gone, the TextView import in WordGameTest and PinyinTest has no use, and ThaiLocaleTest no longer needs Button or TextView. Those imports should be removed so the code stays warning-free.

The Start class also drops the visible() step when building the launcher activity. That seems to be a separate tidy-up rather than part of this consolidation. I will keep it independent and check that the startup smoke path still finds the decor view without it.

There is no production behaviour to pin down here. The tests themselves are the check. Every assertion should compare the same strings as before: four distinct choices that belong to the lesson, question text matching the answer item, the correct and wrong counters stepping "1", "2", and so on, and Thai greetings showing in the locale test. If the suites pass unchanged in meaning after the swap, the refactor is sound.